The monthly hygiene check's pager actions can't be used by the checks screen today. The action that picks a pager motion by index is private to its file. It still expects the old accompanist pager state, but the rest of the presentation code now works with a different pager state type. Some of the motions it calls no longer match their helpers. The Previous and page-stepping buttons need to drive the pager again, with each index still choosing the same motion.

LaunchCoroutineAction is a private class that takes an index, a scope and a com.google.accompanist.pager.PagerState. On invoke it launches one coroutine per call: 0 scrolls to the last item, 1 advances, 2 and 3 are other scroll motions, 4 scrolls to the last page, and anything else, including negatives, falls to the advance coroutine. PagerAdvanceCoroutine now holds a d9.q_2, and the new checks screen calls ScrollToLastPageCoroutine with its pager state. So this action no longer lines up with its neighbours. I'll make the class internal so the screen can build it. I'll retype pagerState to d9.q_2 and reorder the constructor to scope, pagerState, index. I'll also call the class-style helpers the way they are now shaped: AdvanceToNextPage(pagerState) invoked with the launched scope, and PagerAdvanceCoroutine(pagerState).run().

I'll keep scrollToLastItemEffect and pagerStepCoroutine as small private suspend functions here rather than inventing more classes. The first animates to pageCount - 1. The second calls o(l() + 1, 0f), which probably scrolls to the current page plus one. With an empty pager pageCount - 1 is -1, and stepping past the last page may go out of range. The screen returns early when there are no items, but how q_2 clamps targets still needs a look. Any callers using the old argument order must be updated. A test should pin down that every index maps to its motion, that values of 5 and above and negatives use the advance path, and that invoke returns without waiting for the scroll.